The app-open ad callback is hard to read because every handler stores the tracking singleton in a local called `orNull`, a name that says nothing about what the value is. The failure handler also copies the loader's log tag into a throwaway local before logging. I want the callback to read plainly, with names that say what each value is for and no needless temporaries, so the next person can follow the tracking, reset and reload flow quickly. Behaviour must not change: the same events, ordering, log output and exceptions.

Each handler in `AppOpenCallback` works the same way. It reads `FirebaseTrackingManager.instance` into a local. If that local is non-null, it logs an event such as "ad_open_clicked", "ad_open_closed", "ad_open_show_failed", "ad_open_impression" or "ad_open_open" and does its work. Otherwise it throws an `IllegalStateException` saying the manager is not initialized. The local is called `orNull`, and it is unclear why. Inside the null check the value is plainly a tracker, so the name fights the reader in five places. In `onAdFailedToShowFullScreenContent` the loader's `logTag` also sits in its own local for a single `Log.d` call, which only adds noise.

I'll rename the local to `tracker` in every handler and pass `AppOpenAdLoader.logTag` straight into `Log.d`. That matches `onAdShowedFullScreenContent`, which already logs that way. I considered collapsing the repeated read, check and throw into a shared helper. That would change the structure, though, and the handlers don't all follow the same order. `onAdClicked` and `onAdImpression` notify the listener before the tracking check, so the listener hears about the event even when the throw follows. The dismiss, failure and showed paths check tracking first, so a missing tracker leaves the loader's `ad` and `isShowing` untouched. A helper would have to keep both shapes, and it is easy to get that subtly wrong. A rename keeps every branch exactly where it is.

The ordering is the part I must not disturb. On dismissal and on a show failure, `ad` is set to null and `isShowing` to false before `loadAd(this.activity)`, so the loader starts a fresh request instead of seeing a busy or filled state. The failure path calls `listener.onAdFailedToShow(adError)` and writes the debug log between the reset and the reload. Inlining the tag must keep that log in the same position with the same "onAdFailedToShowFullScreenContent: " prefix and the error message. The exception text stays the same everywhere.

Other places use the same pattern with similarly unclear names. The initializer's double-checked creation of the manager calls the new instance `fetcher`. The banner and native listeners use `str` and `str2` for placement and unit id, in both their constructors and their paid-event wiring. I'll rename those to `manager`, `adPlacement`, `adUnitId` and `delegate` in the same pass so the naming is consistent. Any further listeners probably share the pattern and still need a look.

Since nothing functional moves, tests should pin down the current behaviour rather than anything new. With an initialized tracker, each handler should log its event name once. Dismissal and show failure should leave `ad` null and `isShowing` false by the time `loadAd` runs. With no tracker, each handler should throw `IllegalStateException` with the "not initialized" message. The click and impression listeners should still be notified before that throw. The dismiss and failure paths should leave the loader state unchanged.